The history dialog on the main screen should keep showing the saved calculation history and refresh when the user taps delete. Its callback is now a plain function object that no longer fits what the history LiveData's observe call expects, so it can't be registered directly. The dialog must keep working without changing what it displays.

In showHistoryDialog I inflate DialogHistoryBinding, build an AlertDialog, create a HistoryDialogCallback with the binding, the activity and the dialog, and pass it straight to viewModelHistory.history.observe. The callback classes are moving toward being plain function objects. ReviewSuccessCallback, for example, now has to be handed to addOnSuccessListener through ::invoke. HistoryDialogCallback probably no longer implements Observer, so passing it as the observer no longer type-checks.

I can use the same ::invoke trick here, or wrap the callback in FunctionObserverAdapter from the averageScore package, which adapts a function to an Observer. I'll use the adapter, since it already exists for LiveData. Its first int argument selects a behaviour. I still need to check that 0 means it just forwards each emitted value to the wrapped function. The cancel and delete buttons stay the same. A test should confirm two things: opening the dialog renders the current history, and calling clearHistory triggers the callback again so the list empties while the dialog is open.